The app's option chain screen can't be opened for a specific underlying. Its navigator is handed only a bare ticker row, which carries no contract key, symbol or security type. It also can't say whether the app opened the chain itself or the user chose it. We need the chain to open on the right underlying and to know who opened it.

Today TickerRow in OptionsUtils is an empty class, and so is AlertParams. Whatever the navigator receives through createOptionsIntent holds nothing to put into the OptionChainActivity extras. The activity can't learn which contract's chain to load. I'll make a subclass of TickerRow that carries the underlying's "conid@exchange" key, the symbol, the security type, and a forced flag. Subclassing keeps the existing navigator signature intact. The navigator checks instanceof and fills the extras only when it gets the richer type. A plain TickerRow still yields an intent with no extras, so the navigator should not throw.

I'll also add a static factory that builds the params from a control.Record using getConidExch, getSymbol and getSecType. That way callers don't each pick the fields themselves. Record's getSecType is used where a String is wanted, and this probably needs a look alongside the other files that are changing too. A test should confirm that the factory copies all four values from the record unchanged, forced included.